In the login screen's confirm handler, the entered phone number sits in a local variable called `trim`, even though the text is never trimmed. A second temporary holds its first character. The misleading name invites wrong assumptions about the 11-character check. The handler should read clearly without changing login behaviour or messages.

In the `tv_confirm` case, the text of `et_phone` goes into `trim` with no trimming applied. The code checks it with `TextUtils.isEmpty`, copies its first character into `substring`, and only proceeds when that character equals "1" and the length is exactly 11. The same variable is later assigned to `memberLoginPost.mobile`. The name `trim` suggests whitespace has been stripped. It hasn't, so a leading or trailing space still makes the length check fail. The comments already say this, but the name contradicts them.

I'll rename the variable to `phone` and inline the `substring` temporary into the condition. I'm deliberately not adding a `.trim()` call. That would change which inputs are accepted, and this is meant as a readability change only. Inlining is still safe because the empty check before it breaks out first, so `substring(0, 1)` always has a character to read. Nothing else has to change: the toasts, the agreement check and the post assignment all stay the same. A test should confirm that an empty input, an input with a wrong prefix or length, and a valid 11-digit number starting with "1" produce the same outcomes as before.